When a ShareableCursor is moved out of range, it returns false but keeps its old position. Other cursors instead park before the first row or after the last. Callers that loop on moveToNext, or that check isAfterLast/isBeforeFirst, misbehave. Out-of-range moves should leave the cursor where a standard cursor would.

Today moveToPosition in ShareableCursor's inner cursor changes mPos only when i lies in [0, getCount()) and otherwise returns false with mPos untouched. So with count 3 at position 2, moveToNext fails and the cursor stays on row 2. mPos never reaches getCount() or -1 through a move. Code written against the usual cursor contract probably depends on those two sentinel positions. Examples are isAfterLast after a loop ends, or moveToPrevious from before-first.

I'll read getCount() once into a local and clamp the position. Any i at or past count sets mPos to count. Any negative i sets mPos to -1. Only in-range targets set moved to true. The return value stays the same in every case, and only the resting position changes. Empty cursors fall into the first branch for any non-negative i, so mPos becomes 0, which equals count, as expected. The comment above the check needs updating too. Tests should cover these cases. With count 3 at the end, moveToNext returns false and the position becomes 3. moveToPosition(-5) gives -1. moveToPosition(10) gives count. An empty cursor ends up at 0. moveToPrevious from -1 stays at -1 and returns false.